In the project lists on this screen, a project with no second unit never shows the "无" placeholder. Instead the item shows a literal "null", or the whole page fails to load. Every project without a second unit should appear with "无" and the rest of the list should load normally.

Each of the three parsing loops in TJXM guards the second unit with jsonObj.getString("unitName2") != null, and that test can never be false. getString throws a JSONException when the key is absent, which ends parsing of the whole page in the surrounding catch. When the server sends an explicit JSON null, getString probably returns the text "null", which ends up in the list. Either way the else branch that sets "无" is dead.

I'll use !jsonObj.isNull("unitName2") instead, because it is true only when the key is present and not JSON null. So both the absent case and the null case fall through to "无", and a real value is still read with getString. I prefer this to optString, which would still need a separate check to tell a real value from a null one. The same broken guard appears in JBXX_2_1, jbxx2, XMGLCX, XMGLCX2, XMXQ2, NewXMSH, MainActivity_WDXM and BFXM, so all of them need the same fix to stay consistent. Tests should cover a record with unitName2 missing, a record with it set to null, and a record with a real string.